The home game model still schedules its work through our own scheduler wrappers (IoScheduler and MainScheduler from the iothread and mainthread packages), which seem to be addressed under several different package names across the codebase. Other model and presenter classes use the same wrappers. We want every place that uses these wrappers to switch directly to the standard RxJava and RxAndroid schedulers, so thread usage is uniform and the wrapper packages can eventually be dropped. The game list, my-room and room-by-game requests must keep the same threading: background work off the main thread, results delivered on the main thread.

Right now HomeGameLogic builds three Retrofit chains: getGameList, getMyRoom and getRoomListByGameId. Each applies ResultTransformer and then moves the post-processing onto a wrapper scheduler. getGameList uses IoScheduler.getScheduler(). getMyRoom and getRoomListByGameId use IoScheduler.getSingleScheduler(). Each flatMap then builds an Observable.create that produces the result, and the chain hops back with MainScheduler.getScheduler(). The wrappers add an indirection that differs from file to file. Imports point at iothread, schedulers and threading packages, and at mainthread and ui. Method names also vary, for example getScheduler in one file and io() or mainThread() in others. That inconsistency is the real cost here.

I'll map each wrapper call to the scheduler it most plausibly stands for. getScheduler() on IoScheduler becomes Schedulers.io(). getSingleScheduler() becomes Schedulers.single(). MainScheduler.getScheduler() becomes AndroidSchedulers.mainThread(). I'll keep Schedulers.single() for the two room calls rather than folding everything into io(). The wrapper's name suggests a single-threaded executor was intended, and work done in order on one thread is probably why. That mapping is an assumption, though. I still need to open the wrapper implementations to confirm that getSingleScheduler really was a single shared thread and getScheduler really was an io pool. If either differed, for example a custom executor with a bounded pool, the swap would quietly change concurrency.

The same replacement has to happen in the other model and presenter classes that import these wrappers: MatchLogic, HomeOnlineLogic, SpecialRelationPresenterImp, ChatRoomTaskLogic, TreasureLogic and any others. The computation() calls used with Observable.timer map to Schedulers.computation(). The build also needs RxAndroid available wherever AndroidSchedulers is imported, which I should check in the module dependencies. After the change, no import of the old wrapper packages should remain.

For tests, I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins, using trampoline or TestScheduler. Then I'd assert that each of the three methods still emits on the main scheduler and does its flatMap work off it. I'd also check that getGameList still performs the cache merge before emitting, and that getMyRoom still emits an empty string when no rooms come back.